The background task in the file list screen that loads the list of files is called DownloadImageTask. It downloads no images, so the name misleads anyone reading the code. Its result parameter in onPostExecute is also named unclearly, as borke_dev. The task class and that parameter should have names that say what they do, so the screen is easier to understand and maintain. Behaviour must not change.

FileListActivity starts an inner AsyncTask in two places. One is onResume, after it clears the fileList LinearLayout. The other is the dialog handler that deletes a file, clears the layout and reloads. The task takes a Vector of FileString as progress and result types. In onPostExecute it passes its result to listeFuellen with false and then hides the indeterminate progress bar. Nothing in it touches images; the name DownloadImageTask probably carries over from a template. The parameter borke_dev has no clear meaning either.

This is a pure rename. I call the class LoadFileListTask and the onPostExecute parameter fileStrings. Then I update the constructor and both instantiation sites, in onResume and in the delete handler. The class is private and inner, so no other file should refer to it. A quick project-wide search is still worth doing to confirm that. Generics, method bodies and the listeFuellen call stay exactly as they are. No new test is needed beyond checking that it compiles and that the list still fills on resume and after a delete.